The RSPA screen can crash or misbehave around its event subscription. Today it subscribes to the SDK event bus before its views, vehicle info and HMI state are ready. A sticky BLE message delivered at subscription time can therefore hit uninitialised state, and the subscription is even made on paths that finish right away. The engine-status refresh also dereferences a vehicle lookup that may come back empty. After the screen is destroyed, pending timeout and command-end callbacks can still fire. The screen should handle all of these cases cleanly.

In onCreate, SDKEventBus.getDefault().register(this) is called right after setContentView. That is before initView and before the intent extras checks that set up vehicleInfo and currHMI. The comment there says this is deliberate, so a sticky BleMessage can arrive even on a path that finishes early. The trouble is that the sticky delivery runs the subscriber synchronously during register. If the handler reads vehicleInfo or currHMI, or touches views, it sees null or default state. On the early finish() paths the activity is also left subscribed while it tears down. I am moving the registration to just after the last extras check that finishes and returns, and before the initial HMI evaluation. Any sticky message then finds everything populated, and the early-exit paths never subscribe. onDestroy still calls unregister. Whether unregistering an object that was never registered is harmless depends on SDKEventBus, and I still need to check that.

In the RkeCmd.NONE branch, VehicleController.getInstance().getVehicleInfo(uid) may return null, and latestInfo.getUid() would then throw. I am adding a null guard so the code falls back to the current vehicleInfo.

In onDestroy, reqRspaStop() runs and then the activity unregisters, but delayed WHAT_RKE_COMMAND_END and WHAT_RSPA_CONTROL_TIMEOUT messages can still post to a dead activity. I am removing both from getHandler() before unregistering.

Tests should cover three things. First, a sticky BleMessage posted before launch is handled with valid vehicleInfo and HMI. Second, missing extras finish the activity without subscribing. Third, a null lookup result does not crash, and no timeout callback fires after destroy.